The camera search class exposes its public entry points with an unexplained "2" suffix: startCameraSearch2, startSearch2 and stopSearch2. No unsuffixed variants exist, so the suffix only confuses callers and the comments that refer to these methods. The methods should be named plainly as startCameraSearch, startSearch and stopSearch, and every caller and comment should use those names. Behaviour must stay exactly as it is.

CameraSearcher has three public methods with a "2" suffix. startCameraSearch2 records the uid and the searchForever flag, clears searchedDids, arms the timeout through restartSearch, then calls startSearch2. startSearch2 checks network availability and calls initSearchDependencies. stopSearch2 clears active and tears the search down. The debug log strings already say "startCameraSearch()" and "stopSearch()", so the suffix is inconsistent even inside the class. Nothing I can see depends on the suffix, so it only costs readability.

I am choosing a plain rename over adding unsuffixed wrappers that delegate to the old names. Wrappers would leave two names for the same thing and give callers no reason to switch. Because every method body stays the same, the ordering inside the search flow also stays the same. The timeout is still armed before the search begins and cancelled again if there is no network. The handler's case 1 still calls the stop method and then cancelTimeout, to cover the UnsatisfiedLinkError path in which the stop method skips its own cancel. Comments in the class that mention the old names need updating as well: the javadoc on initSearchDependencies, the timeout note in startCameraSearch, and the note in that handler case.

Outside the class, DeviceJoining calls stopSearch2 in two teardown paths and startCameraSearch2 when a hub reports status 1, so those calls must change too. Any other callers, including reflection or proguard keep rules, still need a search through the project. A compile is the main check. A small test can confirm that startCameraSearch followed by stopSearch still arms the timeout and then cancels it.